In ContextActionLambda, the tooltip focus branch starts its coroutine through an unclear helper, `dz1.f_2.j`. Its trailing `3` only works as a bitmask telling it to default the two null arguments. Callers need the launch to read plainly as a standard coroutine start with the default context and start mode, so it can be understood and maintained.

Today, case 8 of ContextActionLambda's invoke casts its inputs to CoroutineScope, TooltipState and FocusState. It then calls `dz1.f_2.j(coroutineScope, null, null, new TooltipFocusBlock(...), 3)`. The comment explains the `3` as a mask that marks both nulls as defaults. That tells me the helper is a default-argument wrapper around a launch. Nothing in its name says what it does, and it depends on an unclear class. The clearer fix is to call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context, `CoroutineStart.DEFAULT` for the start, and the block cast to Function2. That keeps the behaviour the mask was asking for without the magic number.

I also need the `kotlinx.coroutines.BuildersKt` import and a shorter comment. The branch still returns Unit. A test should check that focus changes launch TooltipFocusBlock in the given scope with a default context and the default start mode. It should also confirm that the job is not passed back to the caller.